In the sent work-order list, pulling up to load more increments the page index before the request returns. If that page fails because of a server error code, a parsing problem or a network failure, the page is skipped for good. A failed page should be requested again on the next pull-up.

The list keeps a page counter, `index`, that is probably advanced before a load-more request is sent. The response callback has three ways out without data. One is when `code` is non-zero: it shows the server message and returns. Another is the catch around parsing, which swallows the exception silently. The third is the failure callback, which shows the connection toast, closes the dialog and finishes the refresh. None of them undo the increment, so the next pull-up asks for the page after the one that failed, and that page's orders never show up.

I'm rolling the counter back on each of those three failure paths. I'm guarding it with `index > 1` so that a failed first load or a pull-down refresh never pushes it below the first page. The alternative is to advance `index` only after a successful response. That would mean touching every place that sends a request. A test should make page two fail through each of the three paths, then pull up again and confirm page two is requested, and also confirm that a failed first page leaves `index` at 1.